The list adapters for batch binding, batch adding and the home screen extend a base adapter and view holder whose names are unclear (OOOO_2, OOO0_2), and they work through members named OOOO, OOOo and OOo0. A reader cannot tell which call sets text, which finds a view, which is the context and which is the data list, so even small fixes are risky. These adapters should use the readable quick-adapter API from the com.chad.library package, and every row should look and behave exactly as it does today.

In BatchBindSuccessAdapter the bind override is named OOOO and takes an OOO0_2 helper. The same name does two jobs: helper.OOOO with one id returns a view (tv_add_status, view_line), and helper.OOOO with an id and a string sets text (tv_name, tv_sn). Colors come from ContextCompat.getColor(OOOo, ...), so OOOo is the adapter's context, and OOo0().size() reads the item count. The logic is simple. Only addStatus == 2 shows the "added" string in color_theme; every other value shows "not added" in color_999999. The divider is made invisible whenever the list holds more than one entry.

I am replacing the base types with BaseQuickAdapter<BleRssiDevice, BaseViewHolder> and BaseViewHolder, and mapping each member to its readable counterpart: convert for the bind method, getView and setText on the helper, mContext for the context, and getData() for the list. I could wrap the unclear names in local helper methods instead, but that adds a second layer and leaves the real types unreadable. Switching to the library types names everything at its source. This is a rename only. I am not changing any condition, status value or color, including the divider rule, because folding behavior changes into a mechanical swap would make both harder to review.

The other adapters need the same treatment: BatchAddDeviceAdapter, HomeDeviceAdapter and HomeBatteryPackAdapter. Those also call OOOo on the helper, which in context maps to setImageResource or setVisible depending on the arguments, so I have to match each overload by its parameters rather than by name. Everything else that builds or listens to these adapters probably still needs a look. A check should confirm the project compiles, and that each status value still shows the same text and color and the same divider visibility for one-item and multi-item lists.